In TaskFormProcessorServiceImpl, some local variables have vague names. `longs` holds the two global IDs used as the task id and the version. `dyn` holds the loaded task record. Readers have to trace each use to see what the variable holds. The variables should get names that say what they contain, and the behaviour must stay exactly the same. This is part of a wider readability cleanup across the attendance and sign-card code.

In `saveTaskLog`, the code asks `DB.genGlobalLongIds(2)` for two ids. It uses the first as the task id and the second, as a string, as the version. The array is called `longs`, which only names its element type, so I'll call it `globalIds`. In the method that marks a task as running, the record returned by `repository.loadTaskDynByTaskId(taskId, null)` is called `dyn`. I'll rename it `taskDy`, which fits the `...Dy` style used for DynamicObject variables elsewhere in this module.

These are purely local renames. The calls, the index order, the "matchstatus" field and the `WTCTaskBusinessStatusEnum.RUNNING` sign all stay as they are, so no caller or signature is affected. I'll keep the doubled space before the enum argument rather than reformat that line, so the rename stays minimal. No new test is needed beyond what already covers these paths: a saved task log should still carry the first id as task id and the second as version, and the loaded task should still end up with the running match status.